In the nutrition calculator list, the row for the chosen goal (such as "Lose Weight") does not lay out properly: its title can end up with no visible width, or the check mark does not sit at the row's right edge. The selected option should show its full title, with the check mark flush right.

Right now the goals test drives the calculator with `calculate("176.37", "30", "71", 0, 8, 10)`. It checks that the resulting `GoalProfile` has about 1638.6 calories. Nothing looks at how the selected row renders, so a layout in which the title collapses to zero width or the check mark drifts inward goes unnoticed. The cause is probably in the row layout that holds `title_label` and `check_mark`, for example how the width is shared between them. That layout still needs a look and a fix, separate from the test.

Robolectric does not lay out adapter rows by itself. So the test should take row 8 straight from `calculatorList.getAdapter().getView`, measure it at an exact 1080 width with unspecified height, and lay it out. It should then pin three things: the title text is "Lose Weight", the title's width is greater than zero, and the check mark's right edge equals 1080. Checking the text alone would miss the squeeze.